The `Resource` model declares its properties as `Code`, `Data` and `Name`. These break Kotlin naming conventions and stand out from idiomatic code elsewhere. The properties should become lowerCamelCase while the JSON exchanged with the server keeps the same PascalCase keys, so API parsing and serialization keep working.

`Resource` is a plain data class whose property names (`Code`, `Data`, `Name`) are used directly as the Gson field names, which makes them match the server's PascalCase keys. If I just rename them to `code`, `data` and `name`, Gson would look for lowercase keys, silently leave these non-null fields null on deserialization, and write the wrong keys on the way out. So I pin each new name with `@SerializedName` carrying the old key. That is the pattern I'm applying across the related models (`ResourceByIdEntity`, `InputValue`, `Header`, `ParamAddProcess`), and it beats a global field-naming policy, which would affect every model at once.

Every Kotlin call site that reads `.Code`, `.Data` or `.Name` on a `Resource` has to be renamed too. Named or positional constructor calls probably need a look as well. A round-trip test should confirm that JSON with `Code`, `Data` and `Name` fills the new properties and serializes back to the same keys.